Several field views repeat the same six-argument header setup, looking up the header section, title, sub-header, info icon and optional tag by their standard IDs. The date picker field should set its header through a shared path instead, so that the header IDs are maintained in one place.

Right now DatePickerFieldView.bindField calls applyFieldStyle and then setHeader, passing five views that it looks up itself by ViewIds: ppfFieldHeaderSection, header, sub_header, infoIcon and tvOptional. The same lookup block also appears in the floor details and road width views, and any change to those IDs means editing every copy. FieldView already has the multi-view setHeader, so I'm adding a default overload there that takes the root view and does the five lookups. Each field view then passes only itself. I'm putting it in the interface rather than writing a Kotlin extension in one file, because every FieldView implementation, Java or Kotlin, picks it up.

Behaviour should not change, since the same IDs are resolved the same way, now on root instead of on this, which is the same view here. The date text binding that follows is left as it is. Even so, a layout missing one of these IDs still passes null into the old setHeader, same as before. A test should bind a DatePickerUiModel and check that the header title, sub-header and optional tag render as they did before.